Long-pressing a saved calculation in the history screen has no test to show that it copies the calculation. Users expect the whole calculation, expression and result (for example "7×6=42"), to land on the clipboard, and that behaviour needs a test so it does not quietly regress.

HistoryActivityTest already saves history entries with save(time, expression, result), opens the activity with open(), and checks that clearing the history empties the adapter, the database and shows the empty view. Nothing yet checks the long-press-to-copy action on an entry. A calculation appears as a child row under a date group, so in the expanded list the first calculation is probably at getChildAt(1), with the group header at position 0. That position depends on the group being expanded by default, which I still need to confirm.

The test saves one entry, "7×6" with "42", and long-presses that row. It then reads the primary clip from the ClipboardManager, obtained via Context.CLIPBOARD_SERVICE, and expects the exact text "7×6=42". Comparing the whole string checks both the joining "=" and that the "×" sign comes through unchanged. The test needs the ClipboardManager and Context imports.